The seat actions in LantaRenSeatsViewModel pass the room id to the server through the preference GalneNexPrefs.defaultLongA. That name does not say what the value holds. Other files are moving the same value onto a clearly named room-id preference. These calls should follow, so every room-scoped request reads one consistently named room id.

Right now downSeat calls repository.playDiceGame with GalneNexPrefs.defaultLongA.get().longValue(). kickFromSeat calls repository.playFingerGuessingGame with the same value. The comment in downSeat already says both calls read the same preference. The names playDiceGame and playFingerGuessingGame are unclear and say nothing about seats. I'm not touching those names here. Elsewhere the same long is being renamed to GalneNexPrefs.roomId, and LiveSettings.defaultLongA usages move to GalneNexPrefs.roomId. So defaultLongA is probably going away or being renamed, and this file has to switch or it won't compile.

The fix is to read GalneNexPrefs.roomId in both methods. It stays a direct substitution with no cached field, and the success and error postings to downSeatResult and kickResult are left alone. I should check that roomId has the same type as defaultLongA and holds the same stored value, so the callbacks behave the same. Other uses of defaultLongA in this file need a look too. A test should pin down that both methods send the roomId value to the repository.